The event-bus calls in the kline screens, and in other screens that use the bus, give only the event key and probably no longer compile because the bus's get now expects a type argument. The project needs to build again, with every event key and payload behaving as before.

In SpotKlineActivity, tapping buy posts ChangeFragmentParams(2, 300) on "live_eventclose_kline_event" and tapping sell posts (2, 301). Later the screen posts `from` on "live_eventfrom_to_kline_event". Every call is `LiveEventBus.get(key)` with no type. If get is generic, Kotlin cannot infer the type from the later `.post(...)` or `.observe { }`, so I have to state it at each call. I'll use `Any` and not a payload type for each key. One key carries different payloads at different sites: "live_eventclose_kline_event" gets ChangeFragmentParams with varying values, and the logout and login-again keys receive `post(null)`. Observers already cast for themselves; MainFragment uses `it as Int? == 1`.

Narrower types would mean checking every poster and observer per key, and that can wait. The same edit is needed at every bus call site, including SwapKlineActivity, MainFragment, ResponseParser and CouponAdapter. Other call sites probably need it too, so I'll search the project for the rest. A test should pin down that every key and payload stays unchanged: 300 for buy, 301 for sell, and `from` on destroy.